Attachment thumbnails in the chat list sometimes fail to refresh or end up in the wrong state while scrolling. Loading finishes on a worker thread and gets reported to a handler, while the scroll-driven restore drains the queue of waiting ids. Both walk the same bookkeeping maps and queue with no coordination, so entries can be lost or processed twice. Separately, when an attachment is not yet in the local store, the freshly built record has no file id, so later lookups by id fail. Thumbnails should reliably appear, and loading indicators should reliably clear, once a download finishes.

Right now `restore()` sets `isAllowLoad`, and when `currentAdapter` is set it drains `waitLoadQuque` oldest first. The handler's `handleMessage` reads `loadViewCacheMap`, `removeOldLoadMap` and `loadingViewMap` and removes entries from them. On success it calls `notifyDataSetChanged()` only when a view is still waiting for that id. On failure it hides the loading view and sets the error icon on the `ImageView` passed in `msg.obj`. None of this is guarded. The get-then-remove pairs are check-then-act sequences, so if another caller mutates the maps between the check and the removal, a view is left spinning or a stale mapping survives. Probably the same maps are also filled from the download path.

I'm choosing the simplest coordination the code allows: make `restore()` synchronized on the manager and wrap the handler body in `synchronized (AttachmentManager.this)`, so both use one monitor. I'm not switching to concurrent collections. Those make single operations atomic, but they don't make the get/remove pairs or the queue drain atomic as a unit. The lock has to be the outer instance, not the handler itself. The UI work inside the block is short, so holding the lock there is acceptable. I still need to check whatever else touches these maps off the main thread, because they have to take the same lock or the guard is partial.

The second fix is in the branch that builds a new `ChatAttachment` when no stored record exists. Links are copied over, but `fileId` is never set. I'll call `setFileId(fileId)` on it so that persisting it and later lookups by id work. A test should check that a newly created attachment carries its file id. It should also check that interleaved restore calls and handler messages leave no orphaned loading views and no leftover map entries.